Values written by a computation should carry a data source named after that computation. Today, looking up a computed data source passes no sub-name, so the computation's name plays no part in finding it. The source should be tied to the computation's name.

In getDataSourceId I call getTsdbDataSource with the Computed method code, a null sub-name and comp.getId(). Per the existing comment, the computation's name is used only when a new source gets created in this method's ds == null branch, and the lookup itself never sees it. The fix I want is to pass comp.getName() as the sub-name. The lookup can then match on computation id first, fall back to the name, and create a source named after the computation when nothing matches. I'm relying on getTsdbDataSource behaving that way with a non-null sub-name, and I should confirm it does, including how it treats a name that is already used by a different computation id. The ds == null fallback stays as a safety net.

For the test, the rating job in RatingJobTest should read back the source of its output sample via readTsdbDataSource and check that the sub-name starts with "rating". A prefix check rather than equality leaves room for the lookup adding a suffix.